The booking extras screen calls its libraries through short, unclear names such as `e.a.a`, `h`, `q2`, `a.a`, `b_2.c` and `e_2.k`. Nobody reading the fragment can tell what it injects, what decoration it adds to the list, or what it does with a null flag or a null list. This makes the screen hard to review and risky to change. The other booking screens are moving to the libraries' real, documented names. The extras screen should do the same, so it reads plainly and behaves exactly as it does today.

The fragment marks its `BookingDatabaseHelper` field with `@e.a.a`. It attaches the divider through `recyclerView.h(...)` and passes `manager.q2()` as the orientation. Continue-button and row clicks are built with `com.jakewharton.rxbinding.view.a.a(...)`. The toggle handler converts the `Boolean` through `org.apache.commons.lang3.b_2.c`, and the adapter counts items with `org.apache.commons.collections4.e_2.k(items)`. The intent of each call is clear from its arguments and where it sits. It is the names that hide it.

I plan to swap each one for the public name the library documents. The calls become `addItemDecoration`, `getOrientation`, `RxView.clicks`, `BooleanUtils.toBoolean` and `CollectionUtils.size`, and the field annotation becomes `@javax.inject.Inject`. The file already writes these library classes fully qualified inline rather than importing them. I keep that style to limit churn, although imports would work just as well. The sibling passengers and country-code screens are getting the same renames, so this keeps them consistent.

The null cases need care, because they are one place the behaviour could drift. `BooleanUtils.toBoolean` turns a null `Boolean` into false. `CollectionUtils.size` returns 0 for a null list, so `getItemCount` must not start throwing before the items are set. The injection annotation still needs a look. At least one other screen in the same set of changes uses `com.google.inject.Inject`. I need to confirm that the injector this project uses also honours `javax.inject.Inject` on a private field. If it does not, `database` would stay null.

Tests should pin down four things:
- Toggling an extra whose flag is null reaches the presenter as unchecked.
- The adapter reports 0 before any items exist.
- The list gets exactly one divider decoration, with the layout manager's orientation.
- A single tap on the continue button, and on a row, produces one event each.